In FragmentTab5, on devices that don't take the BengaliUnicodeString path, the heading and body text show in the system default font instead of the bundled SolaimanLipi font, so the Bengali text may render badly. The decrease-text-size button also has no lower limit: repeated taps keep shrinking the body text until it becomes unreadable or vanishes. The fragment should display both texts in SolaimanLipi on those devices, and the decrease button should stop shrinking the text at 1 sp. Sibling fragments have the same two problems and need the same fix.

In the non-BengaliUnicodeString branch of onCreateView, FragmentTab5 calls Typeface.createFromAsset with "solaimanlipinormal.ttf" and then throws the result away. Nothing is ever passed to setTypeface, so myText1 and myText2 keep whatever font the layout gives them. The asset gets loaded, but it has no effect. The setText calls that follow are correct. The bug is only that the font never reaches the views.

The fix is to pass the created Typeface straight into myText1.setTypeface and myText2.setTypeface in each else branch. I could create the typeface once and share it between both views. FragmentTab3 and FragmentTab4 hold it in a local tf and then set it. For this file, though, wrapping the existing expression in setTypeface keeps each branch self-contained and matches how the other inline-style fragments are being fixed. Loading the asset twice costs little when the view is built. The BengaliUnicodeString branch stays as it is, because that helper handles rendering itself on the devices the version check targets.

The decrease listener on DeBtn copies j into k, decrements k, applies it with setTextSize, and writes it back to j, incrementing y along the way. The comment already admits that nothing stops the size from shrinking, so enough taps drive it to zero and then negative. I am guarding the decrement with if (k > 1) so that k never drops below 1. The sibling fragments use Math.max(j-1, 1), which gives the same result whenever j is at least 1. Here I'd rather keep the existing two-step k = j; k-- shape and guard just the decrement, which is the smallest readable change. The comment needs rewriting so it says the size stops at 1 sp instead of saying nothing stops it.

Edge cases: once k reaches 1, further taps leave it at 1 and re-apply the same size, which is harmless. If j ever starts at 1 or below, the guard keeps it unchanged rather than pushing it lower. The floor does not raise it. The increase handler already mirrors this with a plus step, and its behaviour stays the same. setTextSize interprets the value as sp, which matches the 1 sp floor in the new comment.

Other files need the same treatment. The other fragments that also discard the typeface need setTypeface added, and their decrease handlers need the same floor of 1. FragmentTab3 and FragmentTab4 use textSize and newSize, while the inline-style fragments use j and k. Keeping them consistent matters because users move between tabs and would notice one tab still shrinking to nothing. I should check whether any other fragment carries the same pattern.

For tests, the project already uses Robolectric. A test should build the activity hosting FragmentTab5 with a build release that takes the else branch. It should then assert that myText1 and myText2 carry a typeface other than the default, and that their text still matches the Bengali strings. A second test should click DeBtn many more times than the starting size could absorb and assert that myText2's text size never goes below 1 sp. It should also check that a single decrease from a larger size still lowers the size by one.